When I untick a course type on the category screen, the resources tab only hides it until it next refreshes the course types from the app server. After that refresh the type shows up again, because the server's "enabled" value overwrites my choice. A type I have turned off should stay off through server refreshes. Names, images, URLs and categories should still come from the server.

Right now `saveCourseTypes` writes every field, "enabled" included, with `insertWithOnConflict` and `CONFLICT_REPLACE`. That means any save from the server response replaces the stored row and wipes the user's setting. The category screen works around this on display. It reads the stored row and copies its "enabled" onto the server object. But on a click it sends the whole type back through `saveCourseTypes`, so the same method serves both the server sync and the user's choice. The resources tab's refresh probably goes through that method too, and that is where the choice gets lost. Merging in the activity can't fix this, because the other caller never merges.

I'll make the DAO own the rule. For each type, `saveCourseTypes` first tries an `update` by id with only the server-owned columns. Only when no row matches does it insert with id and the server's "enabled". For the user's toggle I'll add `saveCourseTypeEnabled(id, enabled)`, which updates just that column. `CategoryManageActivity` then calls `saveCourseTypes` before building its list and reads "enabled" back from the stored row, which now always exists. Its click handler calls the new method.

The settings test should pin three things. Unticking one type leaves the other stored types available. Starting `MainTabActivity`, which fetches from the server again, keeps that count. Ticking the type again restores it.